The pay result screen no longer lines up with the rest of the pay module. It still imports the web view screen, base activity, account manager, pay service and Rx helper from their old packages. It also calls RxJava and string helpers through unclear single-letter method names. The neighbouring pay screens are being moved to the new package layout, so this screen should be brought in line with them and build again.

Its behaviour must stay exactly as it is today:
- polling the order status with 2-second retries,
- stopping once the activity is torn down,
- showing the server's error message in place of the default failure text.

Today the order is queried in `queryOrder` only when `subscriptions` is null or not yet unsubscribed. The query goes through `PayService.queryOrder(orderId)`, and the result is delivered on the main thread to `onOrderResult` or `onQueryError`. For a pending order, and on a network error, a 2-second `Observable` timer calls back into `onRetryDelayed` or `onQueryDelayed`. That timer is deliberately not added to `subscriptions`, so the unsubscribed check is the only thing that ends the loop. The chained calls are written as `.a(...)`, `Observable.b(...)` and `.c(...)`, and the failure text uses `StringUtils.a(errMsg)`. It is unclear what these names resolve to, and they won't line up with the real rx and commons-lang3 APIs the sibling screens now import.

The fix follows what the sibling activities already do:
- Import `BaseActivity` and `WebViewActivity` from the mconline ui packages.
- Import `AccountManager` from `core.account`.
- Call `PayApi` instead of `PayService`.
- Swap `RxUtils.isUnsubscribed` for `SubscriptionUtil.isDone`.
- Spell the chain as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(onResult, onError)`, and the retries as `Observable.timer(2L, TimeUnit.SECONDS).subscribe(...)`.

`ChargeActivity` already uses `Observable.timer` this way, so I'm matching it rather than inventing another form. I keep the guard's shape exactly as it is, including the null case that still allows a query. I also leave the timers out of `subscriptions`, because the teardown behaviour depends on the check and not on disposal.

For the failure text, I use `StringUtils.isEmpty`, as `PayActivity` does for `extMsg`. One thing to look at: the comment says "when not blank", but `isEmpty` only treats null or "" as absent. A whitespace-only `errMsg` would still replace the default text. I also need to check that this file imports `org.apache.commons.lang3.StringUtils` and the rx classes, and that `SubscriptionUtil.isDone` means the same as the old unsubscribed check. The other files shown only use it as an import, so its semantics need confirming.

A test should pin down four things:
- After the activity's subscriptions are unsubscribed, a pending delayed retry does not call `PayApi.queryOrder` again.
- The order result reaches `onOrderResult` on the main thread.
- A query error shows the error view and schedules another query 2 seconds later.
- An empty `errMsg` keeps the default failure sentence, while a non-empty one replaces it.